When the home-upgrade prompt appears at startup, implicit exit is turned back on as soon as the dialog closes. That happens before the main window is shown, so JavaFX can shut the application down in that window-less gap. Accepting the upgrade should lead reliably to the main window, with the implicit-exit setting ending up as it was before the prompt.

Right now the home check sees that the version mark does not match. It then calls Platform.setImplicitExit(false) and shows HomeUpgrade.showAndWait(). Once the dialog returns it calls Platform.setImplicitExit(true). But the dialog has just closed and the main stage is not yet shown, so there are no open windows at that point. With implicit exit back on, the FX runtime can decide the app is finished before start() reaches stage.show(). The value restored is also a hard-coded true, not whatever the setting was before the prompt.

My fix is to record Platform.isImplicitExit() in a static Boolean before disabling it. I drop the early re-enable and restore the saved value in start(), right after stage.show(). The field stays null when no prompt happened, so I only restore when it is non-null. On the exit path the app quits anyway, so the setting is never restored there, which is fine. To test this, accept the upgrade and check that the main window appears. Then close it and check that the app exits.